The login path labels its two extra arguments as an API port and host, but the values it carries are the user's name and password. The interfaces, docs and adapters should name them as credentials, so callers and implementers are not misled about what to pass.

Today `ApiInterface.login` documents its arguments as "User provided API port" and "User provided API host". `CoreApiAdapter.login` passes them through `BaseApiAdapter.doRequestWithLogs` to `Network.sendRequest` under the names `apiPort` and `host`. Every other request uses the two-argument overload, which sends nulls, and its comment also calls them port and host. Callers probably already supply a user name and password, so the mislabel is in the names and docs rather than in the values. I still need to check how `Network.sendRequest` reads them and rename its parameters to match.

I'm keeping this to a rename in place, with the same positions and types, and not introducing a credentials object. That keeps every call site compiling, keeps the null default for non-login requests, and changes no behaviour. The rename has to cover `NetworkInterface`, its `SIMPLE_NETWORK_INTERFACE`, the `ApiInterface` javadoc and the test stub's `login`. A test should check that login forwards the user name and password to `sendRequest` in that order, and that other endpoints still send both as null.